The quality list's item-click handler casts each item to QualityEntity, even though the adapter's items are probably already typed that way. The compiler flags this as a redundant cast, and the comment above it warns about a failure that cannot happen. The handler should read the item directly, without behaviour changes, so the code builds cleanly.

In QualityFragment, the setOnItemClickListener lambda takes qualityAdapter.data[position] and immediately does `it as QualityEntity`. A comment above it says that any other item type throws at that cast. QualityAdapter presumably declares QualityEntity as its item type, so the element is already statically a QualityEntity. That makes the cast a no-op, which the compiler reports as "no cast needed", and the comment describes a failure that cannot occur. I drop both the cast and that comment. QualityEntity is then no longer referenced in this file, so its import goes too. The `when (superType)` branches keep using `it` unchanged.

I am doing the same cleanup elsewhere: in HomeFragment the ArrayList<MenuEntity> cast around menuAdapter.data is dropped, and in ReceveMoneyViewModel a throwaway alias of the compose lambda's `it` is removed. A check should confirm the project compiles without these warnings. Tapping quality items with superType 0 to 3 should still open the same detail screens, and values outside that range should still do nothing.